The notification settings screen refers to the ringtone preference by typing the literal key "pref_notification_ringtone" in more than one place. If the key is mistyped or renamed in one spot, the ringtone summary or picker silently stops working. The key should be defined once and shared wherever the ringtone row is referenced.

NotificationSettingFragment uses the literal "pref_notification_ringtone" twice. One is the picker-result path, where it calls findPreference to update the summary through RingtoneHelper.getRingtoneName. The other is onPreferenceTreeClick, which checks the clicked preference's key before launching the RingtoneManager picker. Both must match whatever key the ringtone preference registers under. Nothing ties them together, so a rename in one place would leave the summary stale or the picker unreachable, with no error.

I want one public constant on RingtonePreference, RINGTONE_PREF_KEY, and both call sites should use it. That class owns the row, so it is the natural home, rather than a private constant in this fragment. The preference itself, and any XML or other code that declares the key, probably still needs checking so it uses the same value. The constant must keep the string's exact value, because the stored setting is looked up by that key. A test should confirm that clicking the row with that key opens the picker and that a chosen ringtone updates the summary. Cleanup elsewhere, such as renaming preference2 to changedPreference in RadarBGPreference, does not change behaviour.